When the DM estimate item screen is submitted without an internet connection, the app opens the no-internet screen, but after reconnecting it sends the user to the OK estimate lookup. It should return the user to the DM estimate lookup so they stay in the flow they started.

In EstimativaDmResultEstimativaItemActivity, once validate() passes, the code checks Helper.CheckConection. If there is a connection, it builds a RestOpObject against "estimativa.asmx". If there is none, it starts NoInternetActivity with a "destino" extra. That extra currently names EstimativaOkConsultaActivity, and the comment above the check says the same thing. This looks like a copy from the OK-estimate flow. The result is that a user working on a DM estimate ends up on the wrong module's lookup screen.

The fix is to pass EstimativaDmConsultaActivity as the destination and correct the comment to match. The connected path and validation stay as they are. Other DM activities that pass "destino" may have the same mix-up and still need a look. A test should pin down that, with no connectivity, the intent started has NoInternetActivity as its component and EstimativaDmConsultaActivity.class in the "destino" extra.